The similar-photo scan groups pictures that are not alike and misses pictures that are. The 64-bit average hash built from the 8×8 grayscale grid is corrupted: low bits are lost or added wrongly, and the upper bits sit in the wrong positions. The comparison that counts matching bits also only checks bits correctly in the lower half. Hashes and similarity scores should reflect all 64 cells. Separately, the flag that silences error stack traces has a misleading name and should read as what it means: the scan was cancelled.

The hash loop keeps two accumulators, lowBits and highBits. For indices below 32 it sets a temporary lowBit to 1 << index or to 0, and then adds lowBit into lowBits on every iteration. That includes iterations at index 32 and above, where lowBit still holds its last value, so the low half gets the same bit added many times and carries into other positions. Index 31 also needs care, because the int shift 1 << 31 is negative when widened to long. For the high half, the shift amount index − 31 is off by one, and it is computed in int, so the bit for index 63 overflows. In the bit-count routine, 1 << bit is an int shift whose distance wraps mod 32. Bits 32–63 of the XOR are therefore never tested on their own, and the low bits get tested twice.

I want a plain bitmask. For index < 32 I add 1L << index into lowBits. Otherwise I add 1L << (index − 32) into highBits. The zero branches go away because they contribute nothing. In the similarity count I use 1L << bit so all 64 positions are checked. I need to see how lowBits and highBits are combined after the loop. That combining step probably shifts highBits by 32, which now matches the index − 32 offset.

I am renaming logErrors to cancelled. The existing condition already prints traces only while the flag is false, so the new name simply states what it means. Whatever sets this flag from outside has to use the new name too. Tests should check that an all-bright grid produces every bit set, that identical hashes count 64 same bits, and that hashes differing only in bit 63 count 63.